The index fragment's layout now has three more views inside the match tag: a background view, a title text and the user's own avatar image. The index fragment's binding class still does not expose them, so screen code cannot reach them without its own lookups. The binding should also implement the standard AndroidX ViewBinding contract and use its child-lookup helper, like the other binding classes in the project, instead of helper and interface names whose meaning is unclear. If any required view is missing, the error should still name that exact view.

Today FragmentIndexBinding implements an interface called a_2, and every child lookup goes through r0_2.e(id, rootView). Both names are unclear to me. The other bindings I am touching, such as ActivityVipBinding and ActivityVideoChatRbBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. The old helper takes the id first and the root second, while findChildViewById takes the root first. I have to swap the arguments at every call site rather than just rename the method. Swapping rootView and an int would not compile, but I still want each call to read findChildViewById(rootView, R.id.x) with the same id it had before.

The second need is the three new views: tagMatchBackground, tagMatchTitle and iconMyAvatar. bind resolves children in a fixed sequence inside the missingId block. Each lookup first sets id, and the first null breaks out, so the NullPointerException message names that resource. I place the new lookups right after tagMatch and before tvMatchPrice, which keeps the match-tag pieces together. That order matters: if both tagMatchTitle and tvMatchPrice are missing, only tagMatchTitle is reported. tagMatchBackground is typed as a plain View, so it has no cast and cannot throw ClassCastException. The title is cast to TextView and the avatar to ImageView, and both can throw ClassCastException if the layout holds a different class under those ids, just as the cast to LottieAnimationView already can.

I could put the new constructor parameters in field order, right after tagMatch. I append them at the end instead. The constructor is private and bind is its only caller, so the order is free, and appending leaves the existing parameter list untouched. The public fields, which are what callers see, sit next to tagMatch in the declaration. The constructor assigns all three, so every field is set whenever an instance exists. The guarantee that no caller holds a binding with a null view still holds, because construction happens only after all nineteen lookups succeed.

The comments must follow the count. The class header, the comment before the lookups and the comment before the throw all say sixteen, and they become nineteen. The bnv example in the lookup comment stays true, because bnv is still second and fcv still follows it. The snake_case remark and the cast remark on iv_new_user_promotion are unaffected.

Outside this class, I still need to confirm that fragment_index really declares tagMatchBackground, tagMatchTitle and iconMyAvatar with those exact ids, and that the title and avatar are a TextView and an ImageView. If they are nested in an include or sit outside the root's subtree, the lookup fails at runtime. I should also check that the androidx viewbinding artifact is a dependency and that nothing else still relies on a_2 or r0_2. Any caller that passes this binding where that interface is expected would probably need adjusting, so that is worth a look.

A test should inflate the layout and assert that all nineteen fields are non-null, that getRoot returns the ConstraintLayout passed in, and that the three new fields are the views carrying those ids. A second case should bind a root missing tagMatchBackground and check that the message names that resource. A third should have both tagMatchTitle and tvMatchPrice missing and check that only tagMatchTitle is reported, which fixes the lookup order.